The vertical video feed misbehaves once the list is scrolled. Recycled rows show leftovers from earlier videos: a hidden title, a wrong status badge, a faded or missing follow button, or a like icon in the wrong state. Every like or follow request builds a fresh network queue. Preparing off-screen videos stalls whatever thread delivers the prepared callback for 300 ms. If a like request fails, double-tap liking stays dead for that row. Each row should show only its own video's state, liking should be retryable after a failure, and the feed should scroll without these stalls.

Right now `onBindViewHolder` in `VoShowVideoAdapter` only sets the views its own branches reach. When the title is empty it hides `voVideoTitle`, and the non-empty branch never shows it again. Only the badge matching `vio_status` is made visible, so `videoTishi`, `videoKongbu` and `videoYilezan` carry over from whatever the holder showed before. The follow button `voVideoGuanzhu` can be left mid-animation or faded out. The `isZanVideo` guard and the two like icons keep their values from the previous item. The existing comment already says that a JSONException ends binding early and later fields keep stale values, so resetting state before the try block matters even more.

My fix is to reset at the top of binding. I cancel any running animation on `voVideoGuanzhu` and clear its listener first, so a pending end callback can't hide the button again. Then I restore alpha to 1 and make it visible. I set `isZanVideo` back to true, show `vo_video_icon`, and hide `vo_video_getzan_icon`. I make the title visible explicitly in its non-empty branch, and I set all three status badges to GONE just before the status check. I reset these in place instead of adding something like a `onViewRecycled` override. Binding then fully owns the row's look, and the early-exit case gets the defaults.

In `onPrepared`, non-current items are muted, started, and then `Thread.sleep(300)` runs before the pause. That blocks the delivering thread, which is probably the main thread. I'll use `postDelayed` on `voVideoView` with the same 300 ms instead. This brings a timing edge case the sleep didn't have. By the time the runnable fires, the user may have scrolled so this item is now current. So I only pause when `position != Url.showVideoPostion`. The volume is still restored either way, so a later start is audible. The `MediaPlayer` may already be released by then, so `setVolume` goes inside a catch for `IllegalStateException`. `position` is the value captured when the row was bound. If the holder is rebound within those 300 ms, the check runs against that older position, and I want to keep that in mind.

For networking, the like request and both follow requests each call `Volley.newRequestQueue(mContext)`. That creates a new queue with its own threads every time. I'll switch them to `MyApplication.getRequestQueue(mContext)` and drop the `Volley` import. I still need to check that this accessor exists and returns one shared, lazily created queue, since nothing else in the adapter changes to provide it.

The like guard has a gap. The double-tap handler sets `isZanVideo` to false before calling `videoZan`. That flag only goes back to true when the server answers with a status other than "1". The error listener is empty, so one failed request locks double-tap liking on that row. Setting `isZanVideo = true` in `onErrorResponse` fixes this, and I'll update the comment next to the guard to match. The like button still calls `videoZan` without the guard, and that stays as it is.

Tests should check the following. A row bound with an empty title and then rebound with a real title shows the title. Moving from status "1" to another status leaves only the matching badge visible. A follow button faded out on one item comes back fully opaque on the next. After a simulated like request error, a second double-tap sends the request again. For playback, a non-current prepared item ends up paused with volume 1 without blocking the calling thread. An item that becomes current within the 300 ms keeps playing.